Success checks on server responses compare the response code against a bare literal 0, copied into every callback across the modules, including the leave count badge in the student leave tab. The success code should be defined once in the networking layer and used everywhere.

In LeaveTabStudentFragment, the leave-count callback returns early if the activity is finishing. It then treats baseResponse.getCode() == 0 as success before updating the pending-count badges. The same magic 0 appears in the login Rong callback, homework reminders, story presenters, sign-in presenters and UserInfoPresenter. Nothing ties that value to a single place, so the meaning of "success" is implicit and scattered. I'll add a Code holder in compoent_basic.data.network next to ResultCallback, with SUCCESS set to 0, and have every caller import it.

Behaviour must stay the same, so SUCCESS has to equal 0 exactly. Comments elsewhere that say "Code 0" remain accurate. Other literal codes, such as the 3016 check in UserInfoPresenter, stay as they are for now. The remaining files still need a look for leftover == 0 comparisons. No new test logic is needed beyond confirming that a code of 0 still takes the success branch and any other code does not.